When a content provider's cursor has no SIZE or DISPLAY_NAME column, looking up a URI's file length or display name reads column index -1, which can throw. The lookup should instead fall back to its default result, and not crash on such providers.

Right now both lookups in UriFileInfoDao query the cursor, call getColumnIndex for OpenableColumns.SIZE or OpenableColumns.DISPLAY_NAME, and then read the first row whenever moveToFirst succeeds. The existing comment even admits that sizeIndex is -1 when the provider has no SIZE column. Even so, getLong(sizeIndex) or getString(displayNameIndex) is called with that -1, and cursor implementations typically throw on an invalid column index. The same gap exists for the display name.

My fix is to check that the index is non-negative before moving to the first row, in both places. When the column is missing, length keeps its initial value and fileName stays whatever it was initialised to, which is probably 0 and null, matching the early returns. I could use getColumnIndexOrThrow and catch the exception, but that makes the missing-column case an error path instead of an ordinary outcome. A test should use a cursor without the column and assert the default is returned without an exception. It should also check that a normal cursor still yields the value.